The private helper in NetworkAPIManager that builds the HTTP client is named getHttpOkClient. That scrambles the library's actual name, OkHttp, and reads oddly next to the OkHttpClient type it returns. Please rename it so its name matches the library and the type it produces. The aim is to make the client-building code easier to read and search, with no change in behaviour.

NetworkAPIManager has a private method, getHttpOkClient(NetworkConfigurationModel, OnTokenHandling), that returns an OkHttpClient. It sets up an HttpLoggingInterceptor at BODY level, and when onTokenHandling is not null it also adds the bearer token handling. Two call sites use it. One is the Retrofit setup that passes null, which leaves out the token header and authenticator. The other passes onTokenHandling, and its comment notes that a new client, with its own connection pool, is built on each call. The name swaps the word order of "OkHttp". Anyone grepping for "OkHttp" won't find it, and it doesn't line up with its return type, so the fix is simply to call it getOkHttpClient.

This is a pure rename. The parameters, the body and the per-call construction stay exactly as they are. The comment about each token-aware Retrofit getting its own connection pool suggests a shared client might be worth considering, but that is a behavioural change and I'm not folding it in here. Because the method is private, only the call sites inside this class need updating, and the compiler will catch any I miss. No other files are changing alongside this, so I'll check whether any docs or comments in this file still use the old name. No new test is needed beyond the existing ones that build both Retrofit variants still compiling and passing.